In the calendar, jumping to a selected year opens on February instead of January. Tapping a day clears every selection, so no day is left highlighted. After returning to the screen from elsewhere, the date title and events can follow a stale view mode instead of the one shown. All three should match what the user sees.

The year jump calls `Calendar.set(year, 1, 1)`. Because `Calendar` months are zero-based, that lands on February 1st, so the month argument should be 0. In the day-tap handler, the loop resets `selected` to false on every entry in `cm.displayDays` and then notifies `dayAdapter`, but nothing sets the tapped day back to true. Setting `selectedDate.selected = true` after the loop and before the notify keeps exactly one day highlighted. Doing it after the loop also avoids the reset wiping it out.

The "YmdIndex" preference in the "app" shared preferences gets written in places such as the block that stores 1. Other screens probably change it too, so on return it may no longer match `viewMode`. Rewriting it from `viewMode` in `onResume` realigns it each time the activity comes back. I prefer this to patching each writer. A test should check that the year jump lands in January, that one day stays selected after a tap, and that the preference equals `viewMode` after a resume.